In the user-message database helper, the public static method that adds the encoded marker to a note is named like a setter (`setEncodedMsg`). It is confusing: it returns a marked note string and changes no state. It should be renamed so that callers can tell what it does.

Right now `setEncodedMsg` takes a string and returns `ENCODED_MSG_STATUS` when the input is empty, or a marked-up version of the input otherwise. It is a pure transformation on the note text. The "set" prefix suggests a mutator, and "Msg" hides that it only ever runs on the note column. Both insert and update paths call it only when `model.encoded()` is true, before putting the result into `NOTE_COL`. I'm renaming it to `markEncodedNote`, which says that it marks and what it marks. I'm doing a rename and not adding a second, better-named wrapper, because a wrapper would leave two names for one behaviour.

The body and the javadoc contract stay as they are. Only the name and the two call sites in this class change. The method is public static, so other classes or tests may still reference the old name, and that needs a project-wide search. A test should check that the empty and null inputs still give `ENCODED_MSG_STATUS`, and that a non-empty note is marked as before.